Three send paths in MistNVWebSocketClient log packet timestamps by passing the file name "packet_timestamp.txt" and the column header as string literals, copied out in each place. If either value is changed in one place and not the others, the rows end up in different files or under mismatched headers. The log file name and header should each be defined once and shared.

In MistNVWebSocketClient, each of the three send methods, after `websocket.sendFrame(assembledPayload)`, checks `getEnabledPacketLogging()`. If logging is on, it builds a tab-separated line from `Utils.getDateString()`, the message name and the creation timestamp. It then calls `Utils.saveLogInFile` with the literal "packet_timestamp.txt" and the literal header "WebSocket Client Timestamp\t Message|MessageObject Timestamp\t Seq Number". The same two strings are repeated three times. Nothing ties them to each other or to any other code that writes or reads the file, so a change in one copy would split the log or give it the wrong header.

I want to refer to `Utils.PACKET_TIMESTAMP_FILENAME` and `Utils.TIMESTAMP_HEADER` at these call sites. Keeping the constants in `Utils`, next to `saveLogInFile`, rather than as private fields here, means other writers of the same log could use them too. Since no other code file changes with this, those constants probably already exist in `Utils`. I still need to confirm their exact values match the current literals, including the tabs and spacing in the header, so the file name and header text do not change. The line format itself stays as it is. A test could turn on packet logging, send a message, and check that the line lands in the expected file under the unchanged header.